On the video detail screen, a sample video that the user starts keeps running after they leave. It is not paused when the screen goes to the background, and the player is not released when the screen closes. Playback should follow the screen's lifecycle so no orphaned player stays behind.

VideoDetailAct binds a JZVD player (the jzVideo view) and sets up the sample's thumbnail. It does nothing in its lifecycle callbacks for the player. JZVD tracks the active player statically in Jzvd.CURRENT_JZVD, so a video started here stays referenced and keeps playing after the user goes back, or after they move to GenerateVideoAct via "create same" and later return. I want the usual JZVD pairing. Jzvd.goOnPlayOnPause in onPause and Jzvd.goOnPlayOnResume in onResume handle backgrounding and returning, and Jzvd.releaseAllVideos in onDestroy handles teardown. The static helpers fit better than calling methods on the binding's view, because they act on whatever player is current, including one in fullscreen.

The test should open the detail screen, tap btnCreateSame, start the sample on jzVideo, press back on the detail screen, and assert that Jzvd.CURRENT_JZVD is null. That pins down the release on destroy. Other screens that host a JZVD player probably need the same hooks, which still needs checking.